When a push message arrives, the app shows a notification but nothing else happens. The home lists do not notice that the server's data changed, so users keep seeing stale records until they sync by hand. A push should make the home lists ask for a database update and let the sync start by itself.

Today AppPreferences.setNotificationFlag writes a boolean "notification" into the "AppPrefs" preferences file. The push service calls it when a message comes in. As far as I can tell, the home lists and the sync logic never read that key, so the flag changes no behaviour. The home lists probably decide whether to prompt for a database update from SyncPrefs' "is_update" (getIsUpdate). That makes it the signal the push should set. I will route setNotificationFlag through SyncPrefs.saveIsUpdate instead of adding a second reader for the old "AppPrefs" key, which would leave two flags meaning the same thing. Any remaining readers of the old "notification" key still need a look.

In the existing push notification test, I will keep the assertions on the content intent and the notification channel. I will add a check that SyncPrefs.getIsUpdate(app) is true after the message is handled. That ties the push to the update prompt and not merely to the notification.